The shared render object base class has misleading field names. Subclasses and callers treat the vector called `rotation` as the object's location and the one called `position` as its rotation, so code such as the drag controller reads backwards. The integer `slot` actually holds an image id. I want the names to say what the values really are, without changing behaviour, so the card and game code can be read and maintained safely.

`RenderObject` declares `scale`, `position`, `rotation`, plus an int `slot`. The constructor creates all three vectors, sets `position` and `rotation` to zero and `scale` to one, and the cleanup method nulls them. The callers show the labels are swapped. `DragController.reset` copies `this.rotation` into its target position and `this.position` into its target rotation, then computes the drag offset from `rotation`. So the vector named `rotation` is where the sprite sits, and `slot` is set to -1 like an image id.

Rather than keep working around the wrong names in every caller, I'll swap the two labels at the source. I'll keep the declaration, allocation and cleanup order the same, so the second vector becomes `rotation` and the third becomes `position`. Both start at (0,0,0), so the defaults don't change. I'll rename `slot` to `imageId`.

The real work is in the callers. Every `.position` and `.rotation` access in subclasses and game code has to be swapped, and every `.slot` renamed. The drag and card controllers need this at least, and the other subclasses still need a look. A missed swap would compile and then misplace or mis-rotate sprites. A test should check that after `DragController.reset` the target position equals `position` and the offset is zero, and that cards render where they did before.